The shared utilities under the common utils package are being merged into one consistent set: a single helper for the advertising id, one channel/attribution helper, and clearer names on the device helpers. The statistics reporting class still calls the old names, the advertising-id helper, the creative name/id lookups, the system-language lookup and the tablet check, so it will no longer compile once those go away. Please move it onto the consolidated utilities so the statistics payloads keep carrying the same gaid, language, tablet flag and AppsFlyer creative fields as before.

StatisticHelper reads the Google advertising id through GaidHelper in two places: the block that also builds oaid, and the attribution block that gathers AppsFlyer media, campaign, site, creative and adset values. It fills adCreativeName and adCreativeId through AdChannelUtils.getAdCreativeName and getAdCreativeId. When it builds the device info JSON, it takes the language from DeviceUtils.getSystemLanguage and the tablet flag from DeviceUtils.isTablet. The utilities are being unified. AdChannelUtils becomes one class for app ids and stored attribution values. BidEnvironment now uses AdvertisingIdHelper.getGaid, DeviceUtils.getLanguageCode and DeviceUtils.isLargeScreen, and AdsReportManager uses AdvertisingIdHelper.getGaid and DeviceUtils.isLargeScreen. So every old call here has to move to the new names, or this class breaks the build.

The fix is a direct rename at each call site. AdvertisingIdHelper.getInstance().getGaid() replaces the GaidHelper call. getLanguageCode replaces getSystemLanguage, and isLargeScreen replaces isTablet. For the creative fields I use AdChannelUtils.getAdName and getAdId. The part of the new AdChannelUtils I have read ends before those two methods, so I still need to confirm they exist and read the same stored AppsFlyer keys the creative lookups read. Otherwise adCreativeName and adCreativeId would quietly change meaning. I'm keeping the local variable names and JSON keys as they are, because downstream consumers depend on those field names.

The null handling stays the same. In the oaid block, a null gaid is still turned into "". In the attribution block, emptyToNull still wraps the creative and adset values. I need to check that getLanguageCode returns the same form getSystemLanguage did, a bare language code rather than a locale with a region. The same goes for isLargeScreen matching the old tablet check, since the isTablet flag is reported as 1 or 0. Any other callers of the retired names elsewhere in the project also need to be found and moved.

A test should build the device info JSON and the attribution parameters with known stored values and check the results. gaid should be "" when the helper returns null. The creative name and id should come from the same preference entries as before. The language and isTablet values should match what the old helpers produced on the same device configuration.